List items that split across pages render incorrectly. A one-line item that only fits when given the whole page can be deferred again instead of drawn. The remainder of a continued item is drawn with the wrong line count in tagged output. Required-height line counting is skipped for untagged documents. Continued list items should lay out and draw the same in tagged and untagged output.

In the draw path, the check for drawing a one-line item even when it overflows compares this.height with this.getAvailableHeight(). The comment next to it says the item should be drawn whole when it has its full available height. What actually matters is whether the height offered for this call equals the local availableHeight. Comparing the item's own height field to its getter does not test that, so the item can be deferred again and again. I'll compare availableHeight with pAvailableHeight and keep the startState == textLines.size() - 1 condition. In the tagged branch, drawTagged receives startState as the start and textLines.size() as the count. When startState is not zero, that count runs past the end. Other calls probably treat that argument as a count, which still needs a check, so I'll pass textLines.size() - startState.

In the required-height routine, lineCounter += textLines.size() - startFront only runs inside if (taggableFlag). For untagged documents the line count never moves forward, so later steps probably see the wrong count. The smallest fix is an else branch that advances lineCounter the same way, leaving the taggable height sum untouched. Tests should cover three cases. First, a one-line item that overflows yet gets its full height is drawn, not deferred. Second, a tagged item continued from a mid-point draws exactly its remaining lines. Third, untagged and tagged layouts of the same multi-page list break at the same places.